The sprite-loading thread switches on bare numbers: 13 and 16 for the pending screen, and 2, 4 and 6 for sprite slots. These values already have names inside the main game class, but this thread can't use them. A reader has to cross-reference that class to learn that 13 is the quick game or that slot 4 holds the ingredients. The wanted outcome is that this thread, and the other helper threads and canvas code that use the same magic numbers, refer to screens, stages, sprite slots and command bits by name. Behaviour must stay unchanged.

Right now StateUpdateThread's run method switches on BurgerBlitz.getPendingScreen(game). For case 13 it loads sprites into slots 2, 4 and 6 through loadSpriteFor with the values 1, 10 and 12, and sets each one to position 0,0. Case 16 clears the round sprites when no round is in progress. The numbers mean something, but the meaning only lives in BurgerBlitz's private constants: SCREEN_QUICKGAME, SCREEN_SPECIALEVENTTRAINING, SPRITE_BACKGROUND, SPRITE_INGREDIENTS and SPRITE_NUMBERS. Because those are private, helper classes like this thread, IdleWatcher and GameCanvas have to repeat the raw values.

I'll widen those specific constants to package-private static finals and use them here. That lets the compiler catch drift, and the names explain the code. Since they are static final ints with constant initialisers, they still count as compile-time constants, so they are legal as switch case labels. I'll only open up the constants that other classes actually use, not all of them. The 1, 10 and 12 passed to loadSpriteFor stay as literals because I don't have confirmed names for them. I'm not going to guess a meaning.

The same pass touches other files. IdleWatcher's checks for stage 2 and screen 13 become STAGE_INPUT and SCREEN_QUICKGAME, and its comment is reworded to match. In GameCanvas, the release flag value 4 becomes SCREEN_MAINMENU and 0x400 becomes SCREENINFO_COMMAND_OPEN. Every value is identical to before, so behaviour should not change. A quick check is that quick-game entry still loads the background, ingredients and numbers sprites, and that special-event training still resets the round sprites only when no round is running.